The pull-to-refresh header views implement the refresh UI handler through single-letter methods (a, b, c, d) and read indicator values through x() and l(). Nobody can tell which callback is reset, prepare, begin or complete, or what the indicator value means. The headers should use the descriptive callback and indicator names so the refresh lifecycle is readable and maintainable.

This heart-animation header overrides five callbacks of the refresh UI handler. Two are both named a and differ only by argument list. One a resets the hearts through showHeart. b starts the heart animations through hideHeart. c and d are empty. The five-argument a stores ptrIndicator.x() into pullOffset and invalidates only when status is 2. Nothing in these names says when each one fires. That makes it easy to put logic in the wrong lifecycle step. I am renaming them to onUIReset, onUIRefreshPrepare, onUIRefreshBegin, onUIRefreshComplete and onUIPositionChange, and x() to getCurrentPercent(). The bodies stay as they are, and I am not changing behaviour.

A rename like this cannot be done in one file. The @Override methods must match the interface. The PtrIndicator accessors, PtrHandler.checkCanDoRefresh and the PtrDefaultHandler reference in TopHeightPtrHandler's comment change with it. So does every other header view, including the other PullRefreshHeaderView and InkePullRefreshHeaderView, where l() becomes getCurrentPosY(). Any remaining caller of the old names probably still needs a look. A test should check that each lifecycle event reaches the right method. For example, reset should restore the hearts, prepare should start the animations, and a position change with status 2 should record the percent and redraw.